In the machine edit test, the list-row assertions each inflate the adapter's row again, so the description and file checks end up looking at two separate views. The checks should read both fields from one row, so they reflect what a single rendered row shows and read more cleanly.

Right now MachineEditTest calls rows.getAdapter().getView(0, null, rows) twice, once to check that tv_desc reads "Lab mill" and once to check that tv_file reads "File: bridge_34-36.stl". Because convertView is null each time, the adapter probably inflates a new row on every call. That costs extra work, and it means the two assertions may not be checking the same view. I want to fetch the row once, keep it in a local View, and run both text(...) checks against it. That needs the android.view.View import.

This also matches the cleanup going into the other test classes, where fully qualified names like android.widget.TextView and android.os.Looper become plain imports and unused imports come out. What the assertions expect stays exactly the same: a row count of 1 and the same two strings. Reusing one row could only change the outcome if the adapter's getView had side effects that differ between calls. That seems unlikely, but the test run should confirm it.